Making a stored video public or private goes through an ACL helper that takes the wrong kind of value. The visibility calls should pass a proper canned access setting. File-backed uploads should also get a sensible content type from the file when none is set, so stored videos are served correctly.

Right now setObjectAcl in FileTransfer takes a DeleteObjectRequest as its acl argument, and VideoStorage.makePublic and makePrivate pass DeleteObjectRequest.PublicRead and DeleteObjectRequest.Private. A delete request is the wrong type for an ACL. The client's setObjectAcl on the "vci-video" bucket probably expects a canned access control list. I'll change the parameter to CannedAccessControlList and update both callers in VideoStorage. Other callers of setObjectAcl, if any, still need a look.

In the upload path, a file-backed put gets its content length from the file and, when no MD5 is set, an MD5 computed by Md5Calculator. What we actually lack is a content type. I'll keep the length and, when getContentType() returns null, set the type from Mimetypes based on the file. Stream-backed requests stay as they are. A content type the caller already set must be kept. Tests should cover both ACL values and an upload with and without a preset content type.